TopicCollectionFragment calls `viewPager.a(...)` to register its page-change listener and `.a(...)` to attach the download observer. Neither matches the real ViewPager or stream APIs. I want these call sites to use the proper method names so the fragment compiles and the tab logging and music download work again.

At present TopicCollectionFragment passes its ViewPager.OnPageChangeListener to `viewPager.a(...)`. It also passes a DownloadObserver, built with the music directory and file name, to `.a(...)` on the chain whose progress callback posts a DownloadProgressRunnable through ExecutorUtils.getHandler(0). It is unclear what `a` refers to. On a ViewPager, registering a listener is `addOnPageChangeListener`. The download chain hands an observer that exposes `setDisposable(Disposable)`, so that call is `subscribe`. The related code in MusicCollectionFragment already uses `addOnPageChangeListener`, so I follow that rather than adding a wrapper.

The change is only a rename of the two call sites. The listener bodies and observer overrides stay as they are. One thing still needs a look: the anonymous listener here already declares `onPageScrolled`, and its other overrides need the real names too, probably `onPageSelected` and `onPageScrollStateChanged`. A test should check two things: selecting a page reaches the listener, and a download actually starts, reports progress to the dialog and then dismisses it.